Images given as "file://" URIs or as absolute paths do not load correctly. The "file://" form loses the first character of the path, and plain absolute paths get treated as asset names. Also, text drawn over an image is shifted by the padding. Images from storage should load and the text should sit in the right place.

In the loading branch, the "file://" case takes a substring that starts at the prefix length plus one. For "file:///sdcard/x.png" that drops the leading slash, so the path becomes relative and the file is not found. The else-if tests the same "file://" prefix again, so it can never be reached. That means a bare absolute path like "/sdcard/x.png" falls through to loadFromAssets. I'll cut the substring at exactly the prefix length and make the second branch test for a leading "/". I'm keeping these as separate branches because the first one strips the scheme and the second one passes imgName through unchanged. While I'm in this code, the stream that openFileInputStream opens in the sdcard loader is never closed. I'll close it after Drawable.createFromStream and ignore any IOException from the close, since the drawable is already built.

In the text drawing, yyy already folds in centring against maxheight, and pl/pt get added on top. That offsets the text by the padding a second time, so I'll draw at x and yyy. Whether x and y already include the padding still needs a look at the callers. Tests should cover "file:///abs/path" resolving to "/abs/path", a bare "/abs/path" loading from storage, and asset names still loading from assets.